In WebViewPayActivity's JS bridge dispatch, the locals that hold the parsed request for "getAPPInfo" and "getUserInfo" are named with bare numeric suffixes. The names say nothing about which call they belong to, so the switch is harder to read and maintain. Give them descriptive names with no change in behavior.

The dispatch switches on methodName. For "getAPPInfo" and "getUserInfo" it parses the incoming json into a GetInfoDefault via gson, takes the callbackId from it, and goes on to build the reply. The locals are called infoGet1 and infoGet2. Nothing is wrong functionally, but the numbering only shows the order the cases were written in. A reader can't tell which bridge call a variable serves without scrolling back to the case label.

I'm renaming them infoAppInfoGet and infoUserInfoGet, after the case each one sits in. That is clearer than bringing them under one shared name. These cases declare their locals without braces, so they share the switch's scope and each local probably needs a name that no other case uses. The new names are unique and cause no clash. The same readability pass is also replacing arg0/arg1 in a ViewPager adapter's isViewFromObject with view/object. Both renames are purely local, so behavior is unchanged and no new test is needed; it only has to compile and keep passing whatever exists now.